The staff selection screen no longer builds against the current shared code. The fragment's info-banner setup and its staff list adapter declaration no longer match the APIs they call, and the Java click listener names the nested staff config type in a form the compiler rejects. It should build again, with unchanged behaviour.

In `StaffSelectionFragment`, when a message is present the banner is filled by calling `setupBanner` with named arguments `bannerText`, `bannerBackground` and `bannerIcon`. Otherwise the banner root is hidden. `setupBanner` now takes `description`, `background` and `defaultIcon`, so I rename the arguments. The values stay the same: a `SpannableString` of the message, the first part of the INFO drawable pair as background, and the second part as icon. The hide branch stays as it is. `staffListState` is built with an explicit `StaffAccessAndSubAccessItem` type argument that probably no longer fits `ItemAdapter`. I drop the type argument rather than change `staffConfigs` or the items.

`StaffSelectionClickListener` also has to change. It imports and casts to `StaffAccessAndSubAccessItem$StaffConfig`, a name that Java source cannot use. I switch every cast and declaration to `StaffAccessAndSubAccessItem.StaffConfig`, and the filters by `getHasAccess` and `getHasSubAccess` stay the same. A test should check that the banner gets the message text and the INFO resources, and that it is hidden when there is no message.